When a picked logo image gives an empty base64 result, the "正在上传……" loading dialog stays open forever, because no upload request is sent and nothing closes it. The user gets stuck. The dialog should close whenever no upload happens.

Right now onPicturesPicked shows the loading dialog and then hands the first picked image to uploadLogoFile. That method only acts when base64 is non-empty: it builds a JobSearchParams, sets the image and sends the request. The comment says the dialog stays open until the success callback in saveBriefAndLogo closes it. When base64 is empty, no request goes out, so no callback ever runs, and the dialog is never dismissed. That leaves the screen blocked.

The smallest fix is an else branch in uploadLogoFile that calls dismissLoadingDialog. I'd rather do that than move the dialog to show only after the check, because onPicturesPicked shows it before the local preview and the encoding. I'll update both comments to say when the dialog closes. The request path needs no change: the dialog already closes when the upload request ends, not only when it succeeds. A test should pin down that an empty base64 result closes the dialog and sends no request.